The contact list fragment carries leftover noise that makes it harder to read and maintain. Every hand-off to the shared background executor is wrapped in an explicit cast to an executor service, items pulled from the contacts list are cast back to Contact even though the list should already hold contacts, and onResume reads the current tab into a local variable that is never used. The same pattern shows up in other screens. The code should say what it means without redundant casts or dead reads, and behave exactly as before.

In AllContactsFragment, the contact-loading path and the import-with-progress path both send a runnable to AppExecutors.getInstance().backgroundExecutor, and both first cast that field to ExecutorService. The method that builds the display list wraps each ContactHeader in a cast of contacts.get(i) or contacts.get(itemIndex) to Contact. In onResume, after the banner ad resumes, a local targetStorage is set from MainActivity.currentTab and then dropped. None of this changes what runs. The casts only restate types the compiler should already know, and the dead read suggests that the current tab matters on resume when it does not.

The executor casts only make sense if backgroundExecutor is declared with a broader type. Other callers, in MainActivity, DialerFragment and MainActivityCallbacks, also cast it before assigning it to an ExecutorService variable. So the field has to be declared as ExecutorService, and I need to confirm that in AppExecutors or change the declaration there. Once it is, calling execute directly is enough, and the java.util.concurrent.ExecutorService import in this fragment has no remaining use and can go. The Contact casts can go only if contacts is a list parameterized with Contact, so I still need to check its declaration. If it is a raw list, the right fix is to give it a type, not to keep casting at each call site. I prefer taking the casts out over suppressing warnings or adding helper wrappers, because the casts add nothing once the types are correct.

The ad-slot logic stays as it is: two to four contacts get all contacts plus one trailing ad in the free version, larger counts interleave ads according to the slotIndex rule, and one or zero contacts get no ads. Only how the ContactHeader argument is expressed changes, not which items appear or where. The same cleanup applies in SimContactsFragment, MainActivityCallbacks, ResultHandler, DialerFragment and MainActivity. That covers the same executor cast, the SimContact casts in its list builder, and the unused MainActivity.currentTab reads in onResume and in several callback cases.

Because behaviour is meant to stay identical, the main check is that the project compiles cleanly with no new unchecked warnings. A test of the list builder should confirm that the positions of ContactHeader and AdItem entries for contact counts of 0, 1, 2 through 4, and a larger count are the same as before. It should also confirm that loading and importing still reach the background executor and run.